A page-based BLE upgrade of a single board, such as the keyboard on an SPG2 gimbal, has no test for firmware whose length does not fill the last page. I want a test confirming the device receives whole pages, with the short final page padded with 0xFF.

The existing tests in UpgraderFactoryTest cover block upgrades over protocol 2 and, judging by helpers like pagedFirmware, paged images. None of them checks what reaches a single board when the image ends partway through a page. I can set this up with a SimulatedGimbal named "FY_Vimble2_0001" using uuidType "SPG2" and protocolType 0. I upgrade Firmware.Type.KEYBOARD with bleUpgrade and turn flows.pageSha off so per-page hashing does not get in the way. Then assertInstalled can compare the bytes the simulator stored against an exact expected image.

I use 1500 random bytes, which are deliberately not page-aligned. I expect them to be installed followed by 548 bytes of 0xFF, which brings the total to 2048. That pins down two things: the filler value, and that padding stops exactly at the boundary the device expects, with no extra page sent. Only a test changes here. If it fails, I need to look at how the upgrader pads the last page before touching anything else.